A numeric parameter (int, long, float or double) whose value is null makes the conversion fail with an exception instead of working. A missing numeric value should stay null, so optional numeric parameters can be left out without breaking the whole conversion.

In ParamConverter, the PATTERN_DT_INT, PATTERN_DT_LONG, PATTERN_DT_FLOAT and PATTERN_DT_DOUBLE cases all run the value through Double.valueOf(String.valueOf(o)). When o is null, String.valueOf gives the text "null", and Double.valueOf rejects that with a NumberFormatException. So any null numeric value aborts conversion. I want each of these four cases to check for null first and leave o as null, and otherwise keep the existing double-based parsing with its truncation and 2^53 behaviour.

I could put one null check before the switch. But the PATTERN_DT_BOOLEAN case has its own documented null handling, and a shared early exit would change that. Catching the exception is also wrong, because it would hide malformed numbers too. A test should check that null gives null for all four numeric types, that 3.0 still gives 3 and 2.7 gives 2, and that boolean null handling is unchanged. Code that uses the converted value probably needs a look, since it may assume these values are never null.